The generated-style Moshi adapters, such as the one for BeaconConfigurationRequestRequestBody, are written against a parallel set of JSON types (JsonReader2, JsonWriter2, JsonDataException2, a separate Moshi and JsonAdapter) rather than the real Moshi library. Because of this they cannot be registered on, or called through, the app's ordinary Moshi instance, and they duplicate library behaviour. These adapters should build and run against the standard com.squareup.moshi API. Reading, writing and the reported error messages should keep working exactly as before, so request and response bodies serialize the same way.

Today this adapter subclasses an unnamed.JsonAdapter, takes an unnamed.Moshi in its constructor, builds its name table with JsonReader2.JsonReaderOptions, reads from a JsonReader2 and writes to a JsonWriter2. When mac_address or bird_code comes back null it adds JsonDataException2.unexpectedNull(...).message to an errors set and marks that field as set. After endObject it adds JsonDataException2.missingProperty(...).message for any field that is neither set nor has a value. It returns the body only when the set is empty. This logic is fine. The problem is the types it is written against: they form a separate JSON layer that the rest of the app's Moshi setup cannot take in.

The fix is to change the adapter's dependencies and leave its logic alone. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options become JsonReader.Options.of with the same two names in the same order, so the indices 0 and 1 still match the when branches. The helpers for unexpected-null and missing-property messages come from com.squareup.moshi.internal.Util, which has the same argument shape of property name, JSON name and reader. I could have written my own message helpers to avoid an internal package. Using Util gives the same wording Moshi's own generated adapters produce, though, and that is what callers probably compare against. The risk is that an internal API can shift between Moshi versions, so the Moshi dependency version deserves a look. JsonErrorThrower and NullValueThrower stay in place. They are app-side helpers, and toJson still calls NullValueThrower.throwNull() on a null value.

A few edge cases need to behave as before. When a key appears twice and the first value is null, the earlier unexpected-null message stays in the set even if a later value is valid, as the existing comment says. A missing property is reported only when no null was already reported for it, because the set flag still guards the missingProperty calls. Since errors is a Set, the same message added twice shows up once. All of this comes from code I am not touching, so only the message source changes.

The same swap has to happen in every sibling adapter. That includes SmartlockResponseJsonAdapter, which also needs Types from com.squareup.moshi. It also includes SmartlockJsonAdapter, which currently uses JsonUtil, and UpdateOrderBodyJsonAdapter. Whatever builds the Moshi instance and registers these adapters probably needs updating too, and once nothing refers to the old unnamed reader and writer types they can likely go. I still need to check that.

A test should read a well-formed object with both keys and get the expected body back. It should also cover three failure cases and check that the error text matches Moshi's standard wording. The first is a null mac_address, which should give an unexpected-null error rather than a missing-property one. The second is an absent bird_code, which should give a missing-property error. The third is bird_code as null and then valid, which should still fail. Another test should confirm that toJson with a null value still throws, and that the adapter can be obtained through a real Moshi instance.